NetworkModuleTest runs as a plain JVM test. When one of its calls against the stub server fails, Robolectric tests that run later in the same JVM start failing. The network test should stay isolated so it no longer poisons the rest of the suite, and the test file should say why.

NetworkModuleTest builds the SDK's APIs the way NetworkModule does and calls them against StubServer through RetrofitRunner. It has no runner, so it runs in the plain JVM. When a call fails, the error path loads android.os.Build. In a plain JVM that loads the android.jar stub version of the class, and that broken class stays loaded. Every Robolectric test that the same JVM runs after it then breaks. This is probably why the failures depend on test order.

The error path itself could be changed so it never touches Build. That means changing SDK code to suit a test, and the same trap would still be there for the next test that hits it. Forking a new JVM per test class would hide the problem, but it slows the whole suite. The simplest fix is to run this class under RobolectricTestRunner, so android.os.Build comes from Robolectric's sandbox and nothing leaks out. The class doc comment should explain why the runner is needed, so nobody removes it as dead weight. The existing assertions should keep passing unchanged. A good check is to run the suite with this class first and a Robolectric test after it.